The retained-level injector aggregate in com.calvera.app.core builds on placeholder interfaces: RetainedLevel, ActivityComponent.EntryPoint, RetainedComponentManager.RetainedEntryPoint and ComponentInjector. They are not the real Hilt contracts. It should implement the actual Hilt retained-component types, so that Hilt's managers can recognize and use it.

ComponentInjectors is an abstract class that declares nothing itself. It only gathers interfaces: RetainedLevel, ActivityComponent.EntryPoint, RetainedComponentManager.RetainedEntryPoint and ComponentInjector, pulled from the bare packages components, managers and internal. None of these are what Hilt's activity-retained machinery probably expects. So anything that casts this type to a Hilt entry point or component interface would not line up. I map each marker to its Hilt counterpart. The level marker becomes ActivityRetainedComponent. The activity-builder entry point becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. The retained lifecycle entry point becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The common marker becomes GeneratedComponent.

I keep the class abstract and empty rather than adding members, because its only job is to aggregate the interfaces. The same swap is needed for ModuleInjectors, which moves to ViewWithFragmentComponent, and for ViewModelInjectors, which moves to ViewModelComponent plus HiltViewModelFactory.ViewModelFactoriesEntryPoint. Any other users of the old placeholder packages still need a look. A test should check that an instance of this type can be assigned to each of the four Hilt interfaces.